The modeler screen test does not run the way a real host application would. It probably picks up test-only beans, such as the test_Approvers provider, that sit inside the add-on's own package, and it lacks the example host's Order entity. It should see only the example host's context.

ModelerScreenTest builds its context from only BpmConfiguration and BpmUiConfiguration. The test helper TestBeans lives under io.jmix.bpmui.screen.modeler.properties, so the add-on's configuration probably scans its @Component beans into every test context. That includes the modeler test, which has no use for them. ExampleApplication is a plain class with a main method. Its package, including Order, is never registered when a test starts the add-on.

I'll make ExampleApplication a @Configuration and pass it to its own AnnotationConfigApplicationContext. Then ModelerScreenTest can list it next to the two add-on configurations and get the host's context exactly. I'll move TestBeans into a separate hostapp package as a @Configuration. The tests that need it will opt in: BeanMethodModelHelperTest, TaskPanelsTest and UserTaskPropertiesFragmentTest add it through @SpringJUnitConfig or @ContextConfiguration. I'm not keeping the bean in place behind a scan exclude filter, because that keeps test code inside the add-on package. Other tests that named a test_ bean still need a check that they now register TestBeans. Tests should confirm that the modeler context holds no test_ beans and that Order is known.